Several screens launch activities such as the fault report, address management, vehicle list and password-update screens by passing bare integers (1, 3) as the entry mode. Nobody reading the call sites can tell what those numbers mean, and a wrong value silently opens the screen in the wrong mode. The calls should state their intent by name, and behaviour should stay the same.

Right now the settings fragment calls FaultReportActivity.launch with 3, AddressHomeActivity.launch and VehicleHomeListActivity.launch with 1, and PwdTypeUpdateActivity.launch with 1. The sign-in screens pass 3 to PwdTypeUpdateActivity for "forget password". The fault report activity and fragment pass 1 to VehicleHomeListActivity. The same number means different things depending on which activity receives it. That is why the literals are hard to read, and it is easy to copy the wrong one.

I'll replace each literal with a named static constant on the target activity: RECORD_MINE, ENTER_SET_MINE, ENTER_VEHICLLE_SET_MINE, ACTION_CODE_SET and ACTION_CODE_FORGET. Callers then reference the meaning, and the receiving class owns its own modes. That is better than a shared constants file, because each activity interprets its own codes. Each constant has to keep exactly the value it replaces: 3, 1, 1, 1 and 3. Otherwise the receiving switch statements change behaviour. I still need to check whether those activities already compare against these literals internally and should use the constants too. The request code 1001 stays as it is. The ENTER_VEHICLLE spelling is odd, but renaming it is out of scope. A simple test should assert the constant values and that each entry point still opens the expected mode.